The item classes in this mod still carry verbose, repetitive references such as ArmorItem.Type.HELMET and new Item.Properties(), plus long lists of single-class imports from the vanilla item package. This makes them noisy to read and inconsistent with the tidier style wanted across the mod. Simplify these references without altering which material, slot or properties any item uses.

The toxic gem armour class extends ArmorItem and builds each piece on ArmorMaterials.DIAMOND. It names the slot as ArmorItem.Type and its properties as Item.Properties, and it imports ArmorItem, ArmorMaterials and Item one by one. Because the class is a subclass of ArmorItem, and so also of Item, the nested Type and Properties are already in scope by simple name. The qualifiers add nothing. I plan to drop them and replace the three imports with a single wildcard on net.minecraft.world.item. I could keep explicit imports and only shorten the references. But the sibling item classes, meaning the aquasious armour, the toxic gem tools, the blazer sword and the plain items, are getting the same treatment, and consistency matters more here.

The main risk is a name clash. A Type or Properties in this package, or one pulled in by the wildcard, would be shadowed by the inherited nested classes. That still needs a look, though inherited member types probably take precedence over on-demand imports. Behaviour should not change at all. The tests should confirm that each of the four pieces still registers as an ArmorItem of the right slot type.